In MainActivity2, the code that builds Hijri date text (the hejri card title, the month and day fields, today's and tomorrow's Hijri strings, and the Ramadan check) passes bare integers like 2, 1 and 5 to getDisplayName and get. Readers must rely on comments or memory to know these mean month, short style and day of month. That makes the date logic hard to review and easy to break. The call sites should say what they mean in the code itself, and the app's behaviour must stay exactly the same: identical month names, day numbers and Ramadan detection.

Right now MainActivity2 reads Hijri calendar fields with raw integers. The hejri card title calls global_cal.getDisplayName(2, 1, locale). The block that fills month, mDay and dayTime uses getDisplayName(2, 1, locale) and get(5), with a comment explaining that 2, 1 and 5 are MONTH, SHORT and DAY_OF_MONTH. setHejri and the code for tomorrow's date use UmmalquraCalendar.MONTH but still pass a bare 1 as the style argument. The same line therefore mixes a named field with an unnamed style.

The problem is readability, not correctness. In the first two places, the numbers only make sense through the nearby comments. A comment can drift away from the code it describes, and someone editing one call has nothing to warn them if they put 2 where 1 belongs. The Ramadan branch matters most here. It compares the short Arabic month name to "رمضان", so passing the wrong style constant would quietly stop Ramadan detection while still compiling and running.

I will replace each number with its named constant: Calendar.MONTH, Calendar.SHORT and Calendar.DAY_OF_MONTH in the first two places, and UmmalquraCalendar.SHORT in setHejri and the tomorrow code. In those spots the field is already written as UmmalquraCalendar.MONTH, so using the same class for the style keeps each call consistent. UmmalquraCalendar probably inherits SHORT from java.util.Calendar, so the value is unchanged. I will check that it resolves to the same constant and is not some shadowing field. Once the constants say what they mean, the comments that only decoded the numbers are useless. I will shorten the card title comment so it keeps only the point that matters: the hejri card search uses this same short name. In the month/day block, the comment goes away completely.

I also considered pulling these calls into a small helper that returns the short Arabic month name. That would remove the repeated new Locale("ar") and getDisplayName calls in setHejri. But it changes the structure, and it goes beyond the aim of making the existing calls say what they mean. The constants alone fix the readability problem and carry no behavioural risk. Other parts of the project are getting the same kind of cleanup: MODE_PRIVATE in place of 0, Build.VERSION_CODES in place of SDK numbers, and a named notification id in place of 7. So sticking to constants fits that effort.

The edge cases all depend on the values being identical. MONTH is 2, SHORT is 1 and DAY_OF_MONTH is 5 in java.util.Calendar, so every call keeps its current meaning. Two lines must still produce exactly the same strings as before. One is the Ramadan equality check on "رمضان", used for both today and tomorrow. The other is the card title, which the card search has to match. The hejreposition calculation already uses named constants and stays as it is.

A test should confirm that, for a few fixed Hijri dates, the month name, mDay, dayTime and the hijri and hijri_tomorrow strings match what the numeric calls produced. One of those dates should fall in Ramadan, so that both the "شهر" form and the year-suffixed form are exercised and the Ramadan branch is still taken.